Two checkout problems need fixing. First, if a shopper deletes an item from the cart and leaves the cart screen before the removal finishes, the app misbehaves once the removal completes. The removal should still take effect, and reopening the cart should show the item gone. Second, when a theme-design product's image is already on the server, its image URL is dropped from the order comment that gets uploaded, so the order loses the picture. That URL should be kept. Also, cart removals are currently logged as "added to cart" and should be logged as removals.

The cart fragment removes an item in an AsyncTask. Its onPostExecute clears isDialogGifanimation, dismisses animationDialog__, shows a Toast through getLifecycleActivity(), logs the event, and refreshes the cart. If the shopper leaves the cart while the background work runs, the fragment has no activity by then. Dismissing and toasting against a null activity probably throws or touches a dead window. The background part has already removed the row, so the right fix is to return early when getLifecycleActivity() is null, after the flag is cleared. I prefer that to cancelling the task when the fragment goes away. Cancelling could leave the removal half done or skipped, and the shopper expects the delete they tapped to stick. While I'm in that method, I'll log the event under a new RemovedFromCart logger type instead of AddedToCart.

In CreateProduct, each IMAGE_VALUES item has its previewImgDimension and imageurl replaced by whatever imgHandler maps them to. org.json drops a key when put receives null. previewImgDimension is always uploaded, so its lookup always succeeds. imageurl is not uploaded when it already points at the server, so it has no entry and the key vanishes. Falling back to the item's own imageurl keeps that value and leaves previewImgDimension handling as it is.

A few nearby things are worth doing too. The TimerTasks that reset isCartTimer and isTimerMData should cancel their Timer when they run, so each Timer's thread ends instead of lingering. In EditorMetaDataDialogFrag, the "Pack of …" quantity label and the QTY_LABEL entry read jsonValue[0], which fails when the list is empty, so both should only be set when jsonValue has at least one element.

The tests need to pin down both behaviours. For the removal, I'll build EditorCheckoutActivity through an ActivityController with two cart items and click delete on the second row. Then I'll post a runnable to AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch, which guarantees the removal's background work has finished while onPostExecute is still queued. Next I pause, stop and destroy the activity, dismiss the dialog it leaves behind (Android would remove that window itself), and idle the main looper so onPostExecute runs against the dead fragment. Reopening the cart from the menu must then show one row. For the image, the test puts a FRAME_theme_design item in the cart whose imageurl is the server URL IMG, goes through delivery, waits for a product record, and asserts that comment0's first IMAGE_VALUES entry still has IMG as its imageurl.